In the withdrawal review screen, the code that opens the submitted page keeps the fragment's container view id in a local named `container`. That name reads like a view rather than an integer id. It should be renamed so the code stays clear and readers are not misled about what is passed to the fragment transaction.

Right now the review fragment reads its own `id` into a local called `container`. If that value is 0, meaning the fragment was added without a container view, it resets the button, shows a "Submitted page container not found" toast and returns. Otherwise it passes the value to `replace` and adds a back stack entry named "withdrawal_submitted". The logic is fine. The trouble is the name: `container` suggests a ViewGroup, but the value is an integer resource id, and that makes the zero check and the `replace` call harder to read at a glance.

I'm renaming the local to `containerId` and updating its two uses. I'm not inlining `id`, because the named local makes the purpose of the zero check obvious. Behaviour stays exactly the same, including the early return and the toast text, so there is nothing new for a test to pin down. Existing navigation tests should still pass unchanged.